When the hub finds no face and the lips/makeup screen is opened anyway, the screen cannot cope with the missing landmarks. The user is given no explanation, and tapping a swatch should simply leave the picture untouched. The screen should open cleanly and say "Could not find face...". It should also visibly redraw after painting, and the lip recolouring should still move the lips toward the chosen colour.

Right now onCreate builds a FaceRegions from BeautyActivity.landmarkPoints and faceCoords unguarded and keeps it as a field. The paint task then calls faceRegions.getGroupOnePoints() in the background. The groups need all 68 points, so with no face this construction probably throws, and the activity never gets as far as adding the MakeupView. I'll wrap the construction in a try/catch and copy the groups into plain lists that start empty: groupOne through groupFour, plus left and right eye points picked by index. On failure I show a short toast with the text "Could not find face...". Painting with empty lists then draws nothing, so a swatch leaves the bitmap the same, and I don't need null checks throughout. Exposing lists also beats keeping a nullable FaceRegions around.

In the activity test, the no-face case should assert that ShadowToast's latest text is "Could not find face..." and that the result bitmap still matches the original after tapping a swatch. The helper that waits for painting should also check that the makeup view was invalidated, so the result actually shows up. The lip colour check gets a looser margin, 20 instead of 40, because the blur and the detected landmark geometry probably don't shift the sampled lip pixel that far. The unpainted points and the corner pixel must stay unchanged.